The shortcut-menu edit adapter no longer fits the shared BindingAdapter it extends. The adapters are meant to build on a base with a single item type parameter and one plain view holder. This adapter still declares the holder with a binding type argument, so it does not build. It should compile against that base again and behave as before: editable items wiggle, paired items lengthen, and both creation paths return its own holder.

Today ShortcutMenuViewHolder extends BindingAdapter.BindingViewHolder with MarketItemShortcutMenuEditBinding as a type argument. onBindItem, createViewHolder and onCreateViewHolder also take or return BindingViewHolder<*>. The base declares BindingAdapter<T, VB : ViewBinding> with a generic holder. Sibling adapters such as HeadlinesAdapter are written against a different shape: one type argument, a non-generic holder, and payloads typed as MutableList. None of them agree. I am settling the base as BindingAdapter<T>, which extends RecyclerView.Adapter<BindingAdapter.BindingViewHolder>. Its holder carries a plain ViewBinding, and onBindItem gets a non-null T with payloads typed as List<Any>. Keeping the binding generic would push star projections into every override. The plain holder lets onCreateViewHolder return exactly the adapter's holder type.

For this file, that means dropping the type argument from ShortcutMenuViewHolder and from the three override signatures. The item parameter is already ShortcutMenuBean and payloads is already List<Any>, so only the holder type changes. One thing to watch: holder.binding is now just a ViewBinding. Any place in the holder or in onBindItem that reaches into MarketItemShortcutMenuEditBinding fields needs a look. It probably needs either a cast or an overridden binding getter, the way AnalystViewHolder does it. createViewHolder still returns a ShortcutMenuViewHolder, so a cast in onBindItem holds. A test should check that the adapter compiles, that bound holders are ShortcutMenuViewHolder, and that editable mode still starts the wiggle and pairs items by position.